Null checks in the password login screen and many other classes go through a helper class, `mh.p_2`, with one-letter methods (`f`, `e`, `c`, `a`). The names are unclear, so a reader cannot tell at a glance whether a call checks a parameter, checks a returned value, or compares two objects. We want these call sites to use the standard, self-describing Kotlin runtime checks everywhere. Behaviour and error messages should stay as they are. That way the code reads clearly and the checks are consistent with the rest of the Kotlin-facing codebase.

Right now every public entry point in `PasswordFragment` starts with a call like `p_2.f(email, "email")`. That covers `showEmailError`, `showFailure`, `onCreateView`, `onViewCreated`, `onScrollChange`, the click and editor lambdas, the animation listener and `newInstance`. Values returned from platform calls go through `p_2.e(value, "getString(...)")`, and the two places that read `inputLayout.getEditText()` assert with `p_2.c(editText)`. From the argument shapes, `f` checks a non-null parameter by name. `e` checks a non-null expression result with a text describing it. `c` is a bare non-null assertion. In `ImageAttachmentViewHolder`, `p_2.a(fileUri, this.currentUri)` acts as a null-tolerant equality test. None of that is visible from the names, which is the whole problem.

Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The Kotlin runtime is already on the classpath, since `Function1` and `Function0` are imported next door. So switching to `Intrinsics` adds no dependency. It also gives every reader names they already know.

I could rename the methods inside `p_2`, or add a small wrapper with better names. Both would leave a project-local copy of something the runtime already provides. Dropping the checks altogether would change fail-fast behaviour at the fragment's entry points, which I don't want. I keep every string argument exactly as it is, including odd ones like `"acmeLogoImageView"` for `logoImageView` and `"$this_with"`. Any code that looks for these messages then sees the same text. In `SectionTextKt` the helper is written fully qualified, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics` and leave its imports alone. In files that import it, I swap `import mh.p_2` for the `Intrinsics` import. The other `mh` imports (`A_2`, `J_2`, `h_2`, `q_2`) are a separate matter and stay.

There are a few edge cases. I am assuming `p_2` throws the same kind of exception as `Intrinsics` on null. That is probably true but still needs confirming against `p_2` before I rely on it. The `areEqual` swap matters most, because there `currentUri` starts out null. Whatever `p_2.a` did with a null second argument has to match `areEqual`, which returns false rather than throwing. The lambdas also call `checkNotNullParameter` on synthetic `this$0` and `$this_with` captures. Those are never null in practice, so the swap changes nothing there.

This touches `PasswordFragment`, `ScrollVisibilityCallback`, `SectionTextKt`, `SurveysDataSource`, `SurveysSeenRepository`, `ImageAttachmentViewHolder`, `ToolbarInsetsListener`, `AndroidNotifier` and more. I need a project-wide search for any remaining `p_2.` use, including fully qualified ones, so no file is left half-converted. Whether `p_2` itself can then be deleted depends on nothing else using it, and that still needs a look.

Tests should pin down the visible contract. Passing null into `PasswordFragment.Companion.newInstance`, `showEmailError`, `SurveysDataSource`'s constructor or `AndroidNotifier.send` should throw, with a message naming the parameter. `ImageAttachmentViewHolder.onUriSelected` should still skip reloading when given the same URI twice. It should also load normally on the first call, while `currentUri` is null. The login editor action should still submit the password text when the edit text is present.